The daily gift box check reads as if it compares against some persisted "stored values", but the helper it calls actually returns today's day of month and month. Please make the names and comments say that it is the current date, without changing how the daily gift behaves.

`GameUtil.storedValue(index)` returns a field of today's date from `Calendar`: `Calendar.MONTH` for index 2 and `Calendar.DAY_OF_MONTH` otherwise. In `GiftBoxScene`, the early exit compares `storedValue(3)` and `storedValue(2)` with `savedFirst` and `savedSecond`. `buildRecord` writes the same two values as big-endian ints. The comments talk about "stored values", which suggests something loaded from storage rather than the clock. So anyone reading the once-per-day logic has to open `GameUtil` to learn that it is a date check.

I'll rename the helper to `dateField`. I'll update both call sites and the `buildRecord` doc and reword the early-exit comment to "already taken today". I could put the `Calendar` constants at the call sites instead. I'm not doing that, because it would alter the 3/2 index convention in several places, while a pure rename changes no behaviour. The record still holds the same two ints in the same order, so records already saved keep matching. The `&` comparison and the early `finish()` stay as they are. Any other callers of `storedValue` still need a look so the build doesn't break.

A test should check two things. First, `buildRecord` yields eight bytes holding the day then the month. Second, the scene finishes early when the saved pair equals today's values.